The data-request classes disagree on the shape of their shared base class. Login gives it four type arguments, the other requests give it one, and login's remote() throws a bare Throwable. Every request should name its result type and its one checked failure type, so callers catch the real exception.

LoginDataRequest extends the base as BaseDataRequest<LoginRespV3, LoginRespV3, LoginRespV3, YSNetSDKException>. The two middle arguments only repeat the result type. Requests like DeleteStringsRequest and VideoDayRequest pass just one. Because the base is generic over the result and an exception type bounded by Exception, I am settling login on BaseDataRequest<LoginRespV3, YSNetSDKException>. I am not keeping the extra slots: nothing here uses them separately, and the two-argument form fits what the other requests need.

The remote() override only delegates to super.remote(), but it still declares throws Throwable. That forces callers to catch Throwable even though a login failure is a YSNetSDKException. I am narrowing it to throws YSNetSDKException. This compiles only if the base's remote() declares E or something narrower, which probably holds but needs a look. Any async overrides in this class, and the callbacks reached through wrapLoginResult, still need checking so their listener types carry YSNetSDKException too. A test should show that a failing remote login reaches a caller that catches only YSNetSDKException, and that the async listener receives that same type.